The main tab bar activity, along with several fragments and runnables, reaches the database through helpers with opaque names (`m0_2.U()` and `b1_2.Ce(...)`). Nobody can tell from a call site that one fetches the default Realm and the other checks whether a managed object is still usable. That makes basket clearing, settings lookups, menu selection and teardown hard to review or debug. We want these call sites to use Realm's own well-known API, so the intent reads directly from the code. Behaviour users see should stay as it is.

Right now `Theme3MainTabbarActivity` gets its Realm through `m0_2.U()` in several places. It passes that to `BasketRepository.clearBasket` when a multi-store selection arrives. It reads `BasketRepository.getSettings(...).isChatEnabled()` to decide whether the chat button shows. It calls `findMenuItem` twice when handling `MenuSelectEvent`. In `onDestroy` it closes the instance. When the activity uses a `MenuItem` from the menu list, it also guards with `b1_2.Ce(menuItem)`: once when deciding whether a "MY_ORDER" item sets the title, and once before opening an item by index. From how these are used, `m0_2.U()` is probably the default Realm instance and `b1_2.Ce` is probably the managed-object validity check. The names themselves say nothing, though, and that is the whole problem.

The fix I want is to call `Realm.getDefaultInstance()` and `RealmObject.isValid(menuItem)` directly and import `io.realm.Realm` and `io.realm.RealmObject` in place of the two unclear classes. I considered adding a thin project-level helper with a readable name, such as a repository accessor. That would just be one more indirection to learn, when Realm's public API is already the vocabulary every Android developer recognises. Using it directly also makes the `onDestroy` comment about closing the shared instance line up with what the code visibly does.

Other callers use the same helpers, and they should move together so the project speaks one dialect. These include `Theme3CategoryFragment` for quick-sort settings and collection lookups, `LanguageConfigRunnable`, `RefreshRunnable`, `SearchFilterLoadRunnable`, `ActivityRunnable`'s first-item preselection, `DeferredTaskRunnable`'s current-user lookup and `ShippingActionRunnable`'s review-record check. Some of them use fully qualified `io.realm.m0_2.U()` with no import, so a search over imports alone would miss them. I need to search for the bare class names too. Whether the old helper classes can then go away still needs a look across the rest of the project.

I'm keeping the surrounding logic exactly as it is. The `MenuSelectEvent` handler still does the lookup twice and silently ignores a null or unknown id. The open-by-index path still falls back to the parent item when `num` is null, the children list is null, or the index is not below the children count. Invalid items are still skipped entirely. The "MY_ORDER" branch still requires both the type match and the validity check. Each call site now obtains the default instance on its own. How those instances relate to the single `close()` in `onDestroy` is worth its own look, but it is a separate concern from naming.

The edge cases I care about are the guards. A deleted or detached `MenuItem` must still be rejected where the validity check is used, not opened and not used for the title. An empty `multiStoreSelectedStore` extra must still skip the basket clear, and a non-empty one must still clear it before the scanner opens.

Tests should pin down the following:
- Chat button visibility follows the chat setting, VISIBLE versus GONE.
- A `MenuSelectEvent` with a null or unmatched id opens nothing, and a matched one opens that item.
- Opening by index with an out-of-range child index falls back to the parent.
- An invalid menu item is never opened and never drives the title.
- The multi-store intent clears the basket only when the store extra is non-empty.